The trip data class that collects location and sensor samples is full of leftover manual conversions: explicit double casts on values that are already promoted, explicit Double.valueOf wrapping before adding to lists, cast-then-unbox when reading timestamps and speeds back, and a throwaway local just to set up the timestamps list. This makes simple arithmetic hard to read and review. I want the class cleaned up so it reads like ordinary idiomatic Java, with no change to what is recorded. Timestamps, speeds, duration and distance must come out exactly as they do today.

Right now the constructor builds a local `emptyList` only to assign it to `timestamps`, while every other location column gets its own `new ArrayList<Double>()` directly. The location-handling path anchors `startTime` from the first `loc.getTime()`, computes the elapsed seconds and the km/h speed, and then pushes each value into its column through `Double.valueOf`. Afterwards `duration` and `updateDistance` read the lists back with `(double)` casts on the `Double` results. None of that ceremony changes any values. It just buries the formulas the comments are trying to explain.

The reason it is safe to drop is ordinary Java promotion and boxing. `loc.getTime()` is a long, and dividing it by `1000.0` already promotes to double, so the example in the comment (1 700 000 000 500 ms giving 1 700 000 000.5 s) still holds without the cast. `loc.getSpeed()` is a float, and multiplying by `3600.0` promotes it to double the same way, so 10 m/s still becomes 36 km/h. Adding a primitive double to a `List<Double>` autoboxes exactly as `Double.valueOf` does. Subtracting two `Double` results from `get` auto-unboxes them, which is what the `(double)` cast on a `Double` was doing anyway. For `screenState` and `activity` I am relying on them being primitive doubles, since the existing `Double.valueOf` calls accept them. I should confirm their declared types so autoboxing resolves to the same overload.

I keep the fix purely local rather than reshaping the storage, for example into primitive arrays or a point record. That would touch every reader of these columns and isn't needed to make the code legible. The odd naming stays too: `durationMs` in `updateDistance` actually holds a difference of second-based timestamps. Renaming or re-deriving the units is a separate question, and I don't want it folded into a no-behaviour-change cleanup.

The edge cases are the same before and after. The `startTime < 0.0` sentinel still triggers only on the first point, so duration is 0 after one sample. `updateDistance` still does nothing until there are at least two speeds. A null element in a list would throw on unboxing in both versions, so nothing new can fail. Nearby code in the recorder, the vehicle mapping and the activity-transition receiver is getting similar tidying. The crash-sensor pressure line needs its own look, because that one swaps an int truncation for a straight `floatValue()`, and it shouldn't be assumed to be behaviour-neutral.

A test should feed a short sequence of fake locations with known times and speeds. It should check several things:
- the first timestamp is 0;
- subsequent timestamps are relative seconds;
- speeds are the m/s value times 3.6;
- duration equals last minus first timestamp;
- distance grows by the mean of the last two speeds divided by 3.6, times the time delta.

It should also check that every column, sensor ones included, has the same length after each point, so the indices still line up.